The translation parser is hard to read because its names don't match what they hold. The loader that reads the bundled translation JSON is named as if it read from assets, but it reads a raw resource. Local variables are vague as well. A list and a map are both called "translation data", and a per-language JSON object has an abbreviated name. I want the names in this parser, and in the matching parser elsewhere in the project, to describe what they actually are. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't get misled.

The private loader `loadJSONFromAsset` opens `R.raw.translation` through `context.resources.openRawResource`. The javadoc above it already says it returns null if the bundled raw resource can't be read. So the "Asset" in the name is plainly wrong, and I'll rename it to `loadJSONFromRawResource`. Because it's private, the only caller in this file is the locale-based `getTranslations`. The other `TranslationParser` in the project also has a loader with the same wrong name and one call site, so I'm renaming it there too to keep the two consistent.

The locals have a similar problem. Both `getTranslations` overloads use `translationData`, but one builds an `ArrayList<TranslationModel>` and the other a `HashMap<String, CharSequence>`. The JSON array inside is also read under the key "translationData", which makes it worse. I'll call them `translationList` and `translationMap`. `lanObject` becomes `languageObject`. In the other parser, `translationState` becomes `translationValue`, and `value` becomes `languageObject`, matching this file.

I'm only renaming; I'm not touching control flow, even though it has quirks. The `!!` on the loader result still throws a NullPointerException that the `JSONException` catch doesn't handle. Matching uses only `locale.language`, the last entry with a matching code still wins, and keys with no match are still left out of the map. Fixing any of that would change behaviour, and it belongs in a separate change. Nothing public is renamed, so callers of either `getTranslations` or `getLangValue` aren't affected. Existing tests, if any, should keep passing unchanged. A useful check is a locale lookup test confirming the same key-to-value map comes back for a known language, and that a language with no entries gives an empty result.